In the sign-in leaderboard, the "top" rows show only their rank number and its styling. The avatar, user name and sign-in count stay blank or keep stale content. Sign rows already show all of these. Top-style rows should show the user's avatar (the default avatar for the placeholder head URL), their name and their count, with the count's suffix in smaller text, the same as sign rows.

In `onBindViewHolder`, an `ItemSignHolder` gets its index text from `position+1`, and its avatar, name, count and self marker from `signs.get(position)`. The `ItemTopHolder` branch only sets `tv_index`: the text, the background drawable and the colour (`#8e969e` in the fallback case). The holder has `piv_avatar`, `tv_name` and `tv_count`, but nothing ever writes to them. So top rows render empty, or show leftovers when a view is recycled. The comment above the method even says top rows bind only the index.

The fix is to fetch the `TopSign` for the position in that branch too. The avatar loads through Glide, with `R.drawable.ic_avatar` substituted when the head URL is the sentinel "kerkr999". The name is set from `getUserName()`. The count is formatted with `R.string.rank_count`, and everything from "次" onward is shrunk with a 10dp `AbsoluteSizeSpan`. This mirrors what the sign rows do. Top rows still skip the self marker, and the comment needs updating to say so.

If the formatted string ever lacked "次", `indexOf` would return -1 and the span would throw. Probably worth a check against the string resource. A Robolectric test should bind a top row and assert that the name and count text appear.